In the nested-scrolling parent list, the pre-scroll handler reports the full requested distance as consumed even when the parent can move less than that. Near the end of the content, some of the gesture is lost and the inner list never gets the remainder. The parent should report only the distance it actually scrolled, so the leftover carries through smoothly.

Today onNestedPreScroll decides whether the parent should scroll. For downward deltas it checks canScrollVertically(1), and for upward deltas it checks that the target can't scroll up any further. If so, it calls scrollBy(0, dy) and sets consumed[1] = dy unconditionally. But scrollBy clamps at the content bounds. When the parent has, say, only a few pixels left before its bottom, the rest of dy disappears. The child is told everything was used, so it doesn't scroll and the motion stutters.

I need the real scrolled amount. RecyclerView reports the actual delta through onScrolled, and that callback fires during scrollBy. So I'll keep a field, reset it to 0 before the call, record dy in an onScrolled override, and put that into consumed[1]. Resetting matters: if scrollBy moves nothing, onScrolled probably doesn't fire, and a stale value would otherwise leak through. One assumption needs checking: onScrolled has to fire synchronously within scrollBy. A test should cover a dy larger than the remaining parent range and assert that consumed[1] equals only that remaining range.